The game canvas class is full of leftover noise that makes it hard to read and maintain. There are getter calls whose results are thrown away, a sound button position set twice in a row, several local variables that just alias the paint method's Graphics parameter, a two-step increment through a temporary, a split declaration and assignment, and an oddly named exception variable. Please clean this up so the code reads naturally, with no change at all to what is drawn, the game's timing, or how the high score and "more" link behave.

The canvas's reset code calls getWidth() and getHeight() once each and Assets.MENU_ICON.getHeight() twice without using any of the results, and then calls soundButton.setPosition(0, Assets.MENU_ICON.getHeight()) twice back to back. In paint, both the orientation-warning branch and the STATE_GAME branch bring in locals named g and graphics2 through graphics7 that are nothing but copies of the graphics parameter, each used for a few draw calls. The frame counter goes up through a temporary, where tick gets i after i is set to tick + 1. updateHighScore declares rec on one line and assigns it Storage.read("HighScore") on the next, and the catch around midlet.platformRequest(Assets.MORE_URL) names its exception e2 with nothing called e around it.

Nothing here is a bug. The problem is that the noise hides the real structure of paint, which is already long. Someone reading it has to check whether graphics4 differs from graphics3, or whether the repeated setPosition is there for a reason. I want each statement to do something, so the drawing order and timing logic can be followed.

My plan is to delete the discarded getter calls and one of the duplicate setPosition calls, use graphics directly wherever an alias was used, replace the temporary with tick++, merge the declaration of rec with its assignment, and rename e2 to e. I am not moving or restructuring any logic, for example pulling the game drawing into helper methods. That would be a bigger change, and I want this one to be easy to check for behaviour equivalence.

Edge cases need a check. The dropped calls are plain getters: getWidth and getHeight on the Canvas, and getHeight on an Image in Assets.MENU_ICON. Removing them only matters if a getter has a side effect, which these should not have. Setting the sound button to the same position twice is idempotent, so one call is enough. The aliases are never reassigned, so the draw calls still reach the same object in the same order. That order matters because later draws cover earlier ones: backdrop, score title, enemies, track, policeman body and hook, dacoit and its caught and bullet sprites, then the soft-key sprites. tick++ leaves tick with the same value, and the nearby comment about the enemy and thief tests depends on exactly that value sequence, which stays the same. Renaming e2 is only safe if no other variable named e is in scope in that method, so I need to look before renaming.

Nothing outside this class should need to change. All the edits are local variables or statements inside method bodies, and no field, signature or public member is touched. I will still confirm the project builds, because a missed alias reference would fail to compile.

There is no visible behaviour to pin down with a new test, so the test should hold existing behaviour steady. A rendering check in the game state and in the orientation-warning state should give identical output before and after. The warning state's four messages should still appear at the same positions. The sound button should still end up at x 0 and the menu icon's height after a reset. A run of frames should show the enemy and thief spawns at the same tick counts as now. updateHighScore should still produce 0.0 when the stored record is empty.